When an authority error code comes back during shop logo image submission, the presenter assumes its view can handle authority errors. If the view cannot, the app crashes at runtime. The same risk exists in the other merchant-sign presenters. We want the compiler to enforce this assumption instead.

In the error branch for an ErrorCodeException, the presenter takes the RequestStatus and passes (UserBadAuthorityView) getView() to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If that returns true, it stops there. The comment beside the cast admits that a view lacking UserBadAuthorityView throws ClassCastException at that point. The cause is that the view type this presenter declares to BasePresenter does not promise that interface. So the cast is an unchecked runtime bet, and the error path only runs when a request has already failed, which is exactly where a crash hurts most.

An instanceof guard would stop the crash, but it would silently skip authority handling for views that were meant to support it. I'd rather make the types line up so getView() can be passed straight through. That means either dealErrorCodeNeedView accepts the views these presenters hold, or those view contracts guarantee authority handling. Either way, the cast, the warning comment and the UserBadAuthorityView import go away. The same edit applies to every merchant-sign presenter with this pattern, such as MerchantBankCodeListPresenter, MerchantSignListPresenter and MerchantSignCreatorPresenter, and I still need to check the presenters not yet reviewed. A test should pin down that an authority error code is passed to dealErrorCodeNeedView with the presenter's view and returns early without reaching getStateCode handling, and that everything compiles with no cast.